The on-host start run (`mvn -Pstart`) cannot yet exercise several parts of the app. It has no step for a long press, for pulling a view down, or for tapping the app's icon again after its last screen closes. Clicks on a label inside a clickable row do nothing. No window receives focus. A dialog shown in onCreate is missed. View animations do not run. Videos never advance or finish. Web pages never load or fail. Copied text is not reported. I want `press:ID`, `pull:ID` and `launch` steps, with everything else behaving as on a device, so these flows can be followed step by step.

Today the harness builds the launch Activity inline in the test method and then runs steps. A click calls performClick on whatever view the id or text resolves to. When the lookup lands on a TextView inside a clickable container, that tap goes nowhere, whereas a finger would reach the container. I am adding a helper, hit, that walks up from the view to the nearest clickable ancestor, or the nearest long-clickable one for a long press. Both click and the new press step use it. The list-row special case in click stays ahead of it.

For pull I dispatch real MotionEvents to the root view rather than calling some listener, because pull-to-refresh logic lives in touch handling. The gesture is a down at an eighth of the view's height, ten moves 20 ms apart reaching three quarters further, then an up. Idling between the moves lets time-based velocity checks see a plausible drag. For launch I move the activity construction into a launch() helper that registers the controller. The step only acts when the current activity is finishing and `below` is empty, which is probably the stack of screens underneath. It then tears the old controller down through pause, stop and destroy before starting afresh, so a relaunch while screens remain open does nothing.

Nothing gives windows focus in this setup, yet code keyed to onWindowFocusChanged depends on it. After start and after each step I pick the topmost window without FLAG_NOT_FOCUSABLE and call callWindowFocusChanged on its ShadowViewRootImpl. The previously focused window gets false first, and then I idle the main looper. I skip windows without a ViewRootImpl. The windows() list also misses dialogs added before the decor view, such as one shown in onCreate. So I now include any shown window whose context unwraps to this Activity, alongside those above the decor.

Animations need setUseRealDrawTraversals(true) so they advance as frames are drawn. With that on, the slogan fade in AvatarActivity probably plays for real. The pending hide's enterMainStatus could then bring the bottom buttons back over an open keyboard. That needs the guard on isSloganHiding in checkHideSlogan.

For video, the stock ShadowVideoView keeps no clock, and reportSurfaces made a throwaway MediaPlayer per clip. I am replacing that with a PlayingVideoView shadow that owns one player. Its position is the start position plus elapsed uptime, capped at the duration. A posted runnable pauses at the end and calls the completion listener. Start, pause, seekTo, stopPlayback and setDuration all re-anchor the position. A start at the end replays from zero. For the web view, ShadowWebView only records the URL. PageWebView posts onPageStarted, then reads the asset or fetches the URL on its own thread, then posts any error followed by onPageFinished. It maps UnknownHostException to ERROR_HOST_LOOKUP with net::ERR_NAME_NOT_RESOLVED and other IO failures to ERROR_UNKNOWN. It falls back to a plain WebViewClient when none is set. The page's text, stripped of head, script, style and tags, is printed with the screen texts. Both shadows go into @Config next to KeyboardDisplay.

The show step also prints the clipboard's primary text, but only when it differs from the last seen value, so a copy shows once. A run should pin down these behaviours. A click on a label fires its row. A long press reaches the long-clickable ancestor. A pull triggers a refresh. Back then launch restarts the app. An onCreate dialog's texts are listed. A video reports completion after its length. An offline page load reports the host-lookup error.